The plugin's entry points carry redundant local variables: `execute` copies `action` into a second variable, and `startAuth` stores `this` in a local only to pass it into the background task. This duplication makes the code harder to read and maintain. It should be tidied up so that dispatching, logging and launching the authentication activity work exactly as before.

In `execute`, `callbackAction` is assigned from `action`, and from what I can see it is never reassigned. It is used only for the log message and for the `"anyAuth"` and `"bioAuth"` comparisons. I still need to check the rest of the method to confirm nothing else writes to it before I use `action` directly. In `startAuth`, `auth = this` looks like a habit carried over from Java, where `this` inside an anonymous class would point at the runnable. A Kotlin lambda has no receiver of its own, so inside the block given to `cordova.threadPool.execute`, `this` is still the `LocalAuth` instance. I could write `this@LocalAuth` to be explicit, but the lambda has no receiver, so plain `this` is unambiguous.

Neither change should alter behaviour. The log text keeps the same content, `"anyAuth"` still maps to `AuthMode.ANY` and `"bioAuth"` to `AuthMode.BIO`, and `launchAuthActivity` still receives the plugin instance along with the activity captured before the thread hop. A test should pin down both dispatch branches, the mode passed to `startAuth`, and that the object passed to `launchAuthActivity` is the plugin itself, so that the result still reaches `onActivityResult`.